The search top bar's field picks its own layout direction, Ltr or Rtl depending on LocaleUtils, but it refers to an unclear `LayoutDirection2` type instead of Compose's standard `LayoutDirection`. Other screens such as the top bar and story adder have the same problem. The search field should provide the real Compose layout direction so it builds and behaves consistently with the rest of the UI.

Right now the search top bar wraps its field in a CompositionLocalProvider. The provider overrides the inherited layout direction with `LayoutDirection2.Ltr` when `LocaleUtils.f()` is false and with `LayoutDirection2.Rtl` otherwise. `LayoutDirection2` is an unclear name, and the value handed to the layout-direction local should be `androidx.compose.ui.unit.LayoutDirection`. The fix is to import that type and use its `Ltr` and `Rtl` in the same conditional, so the chosen direction stays exactly as it is. I won't introduce a wrapper or mapping function, because the enum values line up directly.

The same cleanup is needed elsewhere. TopBarKt and StoryAdderComposablesKt also use `LayoutDirection2`. Some sibling call sites also need the composable lambda cast to `Function2`, and the story adder file needs `RestartScope` replaced with `ScopeUpdateScope`. In this file the lambda argument probably already type-checks, but that still needs a look. A test should pin down that the field renders Rtl when `LocaleUtils.f()` is true and Ltr when it is false.